Changing the phone number binds the new number as soon as a verification SMS is sent to it. The user never has to enter the code, so anyone can bind a number they do not own. The number should change only after the user enters the code sent to that number. A wrong code should show a check-failed message and leave the account's number as it was.

Right now the send button in ChangePhoneNoActivity checks that the number is filled in and valid, then requests an SMS code. In the done callback, if sending succeeded, it goes straight into the binding branch. That branch reads oldPhone from LCUser.getCurrentUser() and saves the new number. On failure it shows sms_send_error. So the code is sent but never checked, and the number is bound on delivery alone. I want a two-step flow on the same button. With the code field (edit_sms_code, held as smsCode) empty, it requests the code and shows a sent or send-failed hint. With a code entered, it calls LCSMS.verifySMSCodeInBackground with the code and number. Only then does it run the existing binding; on failure it shows sms_code_check_error. Reusing the button keeps the screen as it is, instead of adding a second control.

Both inputs are trimmed, so a code that is only whitespace counts as empty and just resends. I still need to check that the layout has edit_sms_code and that the new strings exist. The test signs up with one number and enters a deliberately wrong code. It expects "短信验证码校验失败" and the old number unchanged on the server. Then the real code should bind the new number and finish the activity.